Our Compose screens load Nunito fonts through three differently named helpers: a context extension `loadFont`, `loadTypeface` and `getTypeface`. Every screen, including the patient KTP screen, should call the single shared commons font helper, `loadFontOrDefault`, so font loading is consistent and easier to maintain.

The KTP screen reads `LocalContext.current` and calls `context.loadFont(CommonsR.font.nunito_semibold)`. If that returns null it falls back to `Typeface.DEFAULT`. Other screens do the same job through `loadTypeface` or `getTypeface`. The commons utils expose `loadFontOrDefault(context, resId)`, which the other screens are also moving to, so I switch this call and its import over. I keep the explicit `?: Typeface.DEFAULT` fallback and the existing comment. That keeps the behaviour visibly unchanged at the call site and matches how the sibling composables are being written. It also holds up if the helper's return type turns out to be nullable.

The new helper takes the context as an argument instead of being an extension function, so the call shape changes but the resource id stays the same. I still need to check whether `loadFont` has any remaining callers before it can be dropped. A test should confirm the screen renders with nunito_semibold and still falls back to the default typeface when the font fails to load.